The observers registered on ActionLiveData and in several fragments and selectors are anonymous lambdas, each its own hidden class. They are hard to identify and inconsistent across sites. We want one concrete, nameable observer type for these callbacks, with current delivery behaviour kept intact.

Right now ActionLiveData.observe first rejects a second observer. It then registers a lambda that ignores null, forwards a non-null value to the caller's observer, and then calls setValue(null), so each action is delivered once and the clear does not fire again. GameListFragment and BackgroundImageSelector register their own lambdas in the same way. I want all of these to go through one shared observer type, built with a small integer kind, the owning object and an extra argument, which dispatches to static helpers. Writing a named inner class for each site would only swap anonymous classes for more classes. Keeping the lambdas leaves the observers indistinct.

The shared observer cannot reach private members such as observeSettingForAdapter, loadImages or loadBackground, probably. So each site gets a static package-level helper that takes the target explicitly. In ActionLiveData the lambda body moves unchanged into notifyObserver(liveData, observer, t), including the null skip and the clear. Kind 0 maps there, 1 and 2 go to the BackgroundImageSelector helpers, and 3 goes to GameListFragment.

Tests should pin down four things. A non-null value reaches the observer exactly once. The value is then reset to null. A null value is never forwarded. A second observer still triggers the UnsupportedOperationException. The other sites' casts also need checking.